On the sell-car plan screen, picking a new brand keeps the serial and model that were chosen for the old brand. The same happens when a new serial is picked: the old model stays. The form can then show a mismatched, impossible car. A new brand should clear the serial and model, and a new serial should clear the model.

In SellCarAfterPlanActivity's onActivityResult, a RESULT_OK result (-1) with data is handled by request code. Code 4112 stores carBrand and sets the brand text on the view model. Code 4113 does the same for carSerial and the serial text. Nothing resets the later picks. A carSerial or carModel from an earlier brand therefore survives, along with its text in the serial and type fields, even though it no longer belongs to the chosen brand. So in the 4112 case I null carSerial and carModel and set serial and type to null. In the 4113 case I null carModel and type. A cancelled pick, or a result with null data, still falls outside the switch and leaves everything unchanged.

CarSelectActivity has the same three-step brand, serial and model chain with the same request codes. It needs the same resets on its own fields, brandName, serialName and modelName. The comment above the switch should state the rule. A test should pick a brand, then a serial and a model, then pick a different brand, and assert that the serial and model fields are empty. It should also check that a new serial clears only the model.